TicketDetailActivity imports an unclear type named `f.h.q.d` and calls its `a` method to decide which sub-product matches the requested sub-order. Readers can't tell what that check does. It should use a clearly named, null-tolerant equality helper so the matching logic is readable and maintainable.

In the loop over `multiTicket.subProducts.withIndex()`, the activity compares each `subProduct` with `subOrder` through `d.a`, imported from `f.h.q.d`. Judging by its call sites, that call behaves like a two-argument, null-tolerant equality check. The same pattern shows up in the autoplay payment fragment, the favourite-name view holder and the image pager view holder, all of which are moving to `androidx.core.util.ObjectsCompat.equals`. I'll do the same here: swap the import and call `ObjectsCompat.equals(subProduct, subOrder)`.

I'm using ObjectsCompat rather than Kotlin's `==` to match the Java call sites being updated alongside this one. The matching semantics stay the same. It is still `equals` on the DTOs, and a null on either side is handled. The surrounding paper-ticket and index handling doesn't change. A test should open a multi-ticket order with a sub-order and assert that the right index and path are chosen, including the paper-ticket barcode case.